A nationality picked in the country search has nothing to carry. NationalityModel is an empty Parcelable, so callers cannot get the Persian name to show or the three-letter code to send. It needs to hold both, read from JSON and kept when passed between screens.

Today NationalityModel has a no-argument constructor and parcel methods that write and read nothing. Callers in the tours area that take a nationality from the country search, and probably pass it on in an Intent or Bundle, have no way to get its Persian label or its code. I add two String fields with @SerializedName("persian") and @SerializedName("code3"), so Gson can fill them from the country data. I expose them through getPersian and getCode3. I replace the empty constructor with one that takes both values, because callers building a nationality by hand need to set them. The protected Parcel constructor reads them in the same order writeToParcel writes them, persian first and then code3.

Removing the no-argument constructor could break any code that still calls it, so I need to check for that. Gson can still build the object without one. A null field survives writeString and readString. A test should round-trip an instance through a Parcel and check both fields. It should also parse a JSON object with "persian" and "code3" keys.